The deep-link tests cover a circle's own link, which opens its join page, but not a link to an article inside a circle. A broken route for article links would go unnoticed. The test should check that a circle article link opens the article detail screen and carries the article's id. The test's documentation should also describe this behaviour alongside the other link types.

DeepLinksTest already checks that UrlIntentResolver.getUrlIntent turns "/ballfriends/group/detail/77" into an intent for QyJoinGroupActivity, with groupId 77 as an int extra. It then moves straight on to the follow-history link. Circle articles live under the same "/ballfriends/group/" prefix, at "/ballfriends/group/article/<id>". Nothing checks that the resolver sends those links to the article screen rather than treating them like the detail link or dropping them. Since no other code changes here, I assume the resolver already handles the article path and only the coverage is missing. I still need to confirm in UrlIntentResolver that the route exists and which extra key it uses.

I'll add the check right after the circle detail assertions so the group links stay together. It resolves "/ballfriends/group/article/3002" and asserts that the component class is QyArticleDetailActivity and that getIntExtra("articleId", 0) returns 3002. The id goes in the same way as groupId, as an int, and the default of 0 keeps a missing or wrongly typed extra from passing quietly. I need to import QyArticleDetailActivity from the qiuyou package. I'll also add a clause to the method's Javadoc saying a circle article's link opens that article, so the summary still lists every link the test covers. The new-task flag claim in that Javadoc should then hold for the article intent too.